Every SQLite helper class in the db package, including the section table class, carries its own private copy of the same small routine that binds a string argument or NULL to the reused insert statement. The copies are identical, and any change to null handling has to be repeated in each class. I want this duplication gone, with each class relying on one common, well-known way of binding nullable text. Nothing stored should change: a null argument must still be stored as NULL, text must still be stored unchanged, and every bind index must stay the same.

In ReviseWiseSectionDB the insert method binds its integer fields with bindDouble. Its text fields (dateCreation, dateModified, description, sectionTitle, attempStatus, videoId, thumbNailName and value) go through a private bindStringOrNull. That method calls bindNull on insertStmt when the value is null and bindString otherwise. ReviseWiseTestDB, ActivityDB and ReviseWiseFlagDB each declare the same method word for word. Nothing is wrong with how it behaves. The problem is that it is copied into every class.

I could move bindStringOrNull into a shared base class or a utility class of our own. But Android already has DatabaseUtils.bindObjectToProgram(SQLiteProgram, int, Object). For a null it calls bindNull, and for a String it calls bindString, which is exactly what the private copies do. Calling it directly on insertStmt in each class lets me delete every copy without adding anything to maintain. The catch is that it takes Object, not String, so a future caller that passes a number or boolean gets a numeric bind, not text. Every argument routed through it here is declared String, so the stored values stay the same. The integer fields keep their bindDouble calls.

Each class needs the import, and each call site needs insertStmt passed in explicitly. The index numbers have to stay exactly as they are, because they track the column list of the insert statement. The try/catch around the binds and the executeInsert call after it stay as they are. The flag class keeps its own choice to turn a null user_answer into an empty string before binding. A test should insert a row with some text fields null and others set. It should read the row back and check that the null fields come back as NULL, the text fields come back verbatim, and each value sits in its expected column.